The ad-free purchase offer is becoming a regular support-library dialog fragment. Its static show helpers would clash with the framework's own show method. The home, collection items and user posts screens must still open the offer, optionally with the source screen for analytics, without stacking duplicate copies.

HomeFragment opens the offer in two places: after a fullscreen ad with the source "Fullscreenad_Detail", and from a plain ad-free action with no source. Both call a static PurchaseAdFreeDialogFragment.show. Once the class extends DialogFragment, a static show(FragmentManager, String) would have the same signature as the inherited instance show(FragmentManager, String). Java does not let a static method hide an instance method, so the helper needs a different name. I am naming it showDialog, with a one-argument overload that passes a null source. Inside, it calls the real instance show with its own tag, and it returns early when a fragment with that tag is already in the manager. That way repeated taps do not open a second copy.

HomeFragment, CollectionItemsFragment and UserPostsFragment switch to the new name and keep their arguments. Any other callers of the old static method still need a search. The "Fullscreenad_Detail" string goes into the analytics event. A null source falls back to "Show". A test should check that a second showDialog call while the dialog is showing adds nothing, and that the source value reaches the analytics event.